The Mine page menu decides whether to show the extra seventh row from the wrong user-info field. Users who should get that row, marked "1" in the team field of their profile, may not see it. The decision should follow the team value.

Right now the adapter reads getUserType() from UserInfoProvider.currentUserInfo(). If that value is non-null and equals "1", it uses the seven-row layout, which puts mine_tzzx_ic at position 4 and moves the last two icons down one place. Any other value, null included, gets the six-icon menu. The user-info and cart models are probably being brought in line with the backend's field names. ShopCarFragment is moving to isTure, getPid, getPromotionPrice and getTuan in the same pass. The flag this menu depends on is getTeam, so I am changing both the null check and the equals("1") comparison to use it.

I am keeping the nested null check as it is, so a missing team value still falls back to the six-icon menu and does not throw. I am only swapping which accessor is read. The position switch and icon assignments stay unchanged. Any other callers of getUserType still need a look to see whether they should read the team value too. A test should show three things: team "1" puts mine_tzzx_ic at position 4 across seven rows, team null gives the six-icon menu, and any other team value gives the six-icon menu too.